The family page presenter builds its block list with bare numbers as each block's type: 1000, 2000, 2005, 5007, 50051 and more. The adapter decides which layout to show from these types, so a wrong digit quietly shows the wrong card or none at all, and a reader cannot tell which card a number means. The presenter should refer to the module's shared, named block types instead, and every module code must still produce exactly the same block type it does today.

In `FamilyPresenter`, the response handler walks the returned modules and switches on `module.moduleCode`. For each known code it builds a `FamilyBlockEntity` with a hard-coded integer type and sometimes fills a payload: a banner list, store list, staff list, project bean, insurance or warranty card, notice card or pay-online item. It then adds the entity to `entityList` or keeps it as `headerEntity`. The integers include 1000 for the login guide, 2000 for the advertisement codes, 2003 for appointment, 5000 for project info, 50051 for the "more" row after the project nodes, and 2008 and 2010 for the unsigned user card and the publicity video. Nothing in the presenter says what any of these numbers means.

The same types have to match whatever the adapter or view-holder factory switches on. With literals, the two sides agree only by convention. A typo in either place compiles cleanly, and the card just fails to show or shows the wrong layout. The module already has a `FamilyConstants` class under its app package, so the better step is to point the presenter at those names. That gives one place where block types are defined. I prefer that to adding private constants inside the presenter, which would only copy the numbers a second time, or to an enum, which would mean changing the constructor of `FamilyBlockEntity` and every consumer for what should be a behaviour-neutral cleanup.

The main risk is a wrong pairing. I match each literal to the constant whose name fits the block: `TYPE_LOGIN`, `TYPE_BANNER`, `TYPE_SERVICE_PROCESS_V2_IMG`, `TYPE_SIGN`, `TYPE_SELECT_STORE`, `TYPE_SERVICE_STORE`, `TYPE_SERVICE_PERSON`, `TYPE_PROCESS`, `TYPE_PROJECT_NODE_MORE`, and the project, video and pay-online types. Before relying on this, I still need to open `FamilyConstants` and confirm that each constant's value equals the literal it replaces. The name alone does not guarantee it, and 50051 in particular is an unusual value that I want to see defined exactly. If any value differs, that block's type and its rendering would change, so a mismatch is a stop-and-investigate point, not something to paper over.

Some things stay as they are. The conditions around each block, like the non-empty checks on insurance, warranty and project lists and the use of index 0, are untouched. So are the module codes, the payload assignments, the `headerEntity` handling and the calls into `mRootView`. The only other edit in the file is the new import of `FamilyConstants`. Since no other code file is touched, the constants must already exist. I should also check whether the adapter already uses these constants or still uses literals. If it uses literals, it is probably worth moving it to the names later, so both sides share one definition.

Some entities are created inside `let`, `apply` and `also` blocks, and the nested pay-online `when` has to be handled the same way as the top level. Only the constructor argument changes there, so the scoping stays the same. I also keep each constant tied to its own module code. The two store codes must keep their distinct types, and so must the pay-online item and the video item, even though both are built from `payOnline` items of the same list.

A test should feed a response with one module of each handled code through the presenter. It should then assert the exact `itemType` of every resulting `FamilyBlockEntity`, using the numbers in use today, such as 1000 for the login guide and 50051 for the node "more" row. That checks that the names resolve to those values. It should also cover the unchanged branches, like an empty insurance or project list producing no block, so the cleanup is shown to leave behaviour alone.